On the 聚合码 page, an authenticated company still sees the 碰一碰 (POS) tab. The company's auth status arrives only after the tabs are built, so the tab list never reflects it. Authenticated companies should not be offered that tab, and a test should confirm it is hidden.

In ReceivablesFragment_Parent, initTabs reads companyAuthorized once, when it builds the tabs. queryNeedSupplyStatus sets that flag later, from onResume, when getCompanyUserAuthStatus is "2". By then the POS tab already exists and nothing removes it. One option is to rebuild the whole tab list when the flag flips. That means clearing the TabHost and re-adding fragments, and the listener is re-set on every addTab, so it is heavier and riskier. Hiding the one indicator is simpler.

To find that indicator, addTab will also set the label as the view tag on the indicator. The tab spec tag is not a view tag, so findViewWithTag(posLabel) would not find it otherwise. If the POS tab is the current one, I switch to tab 0 before hiding it, so the user is not left on a hidden tab. Nothing sets the flag back to false once it is true, so I don't need an unhide path. I'll also update the comments on initTabs and addTab.

In CompanyAuthTest, after settleCard is ready, I get the TabHost from tab 3 and wait for the "碰一碰" indicator to be GONE. The reply is asynchronous, so the test has to wait on ServerReplies.await rather than check once. "碰一碰" is probably posLabel, which is worth confirming.